The tab-to-pager listener is written against opaque single-letter support-library names (TabLayout.b_2, TabLayout.e, c()). It should implement the real public TabLayout listener API so selecting a tab keeps switching the pager and the code stays readable and compiles.

Right now ViewPagerTabListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e. Only a(...) does anything: it calls viewPager.setCurrentItem with the tab's c() value, which the class comment describes as the tab's index. The names are unclear and won't line up with the documented design-support API. The activities register the listener and wire up pagers through similar cryptic calls, so I want to move everything to the public names together. I'll implement TabLayout.OnTabSelectedListener, rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab, and read getPosition().

The behaviour stays the same. Selecting a tab moves the pager, and unselect and reselect stay empty, so the pager still does not drive the tabs from here. The class comment still mentions c() and a(...), so it probably needs a refresh.

Callers such as SalesActivity and SelectedRecordsActivity have to register the listener through addOnTabSelectedListener. They also need addOnPageChangeListener for the reverse sync.

A test should check that selecting a tab sets the pager's current item to that tab's position. This matters most in RTL, where the activities open on the last index.